The WeChat plugin fails on older Android devices. The access-token request and the "sendReq failed" answer rely on Java library methods that older Android runtimes lack. On those phones the plugin crashes or never answers the JavaScript callback. Both paths should work on older devices and always reply with a status object.

In AccessTokenTask.run, I read the response with InputStream.transferTo into a ByteArrayOutputStream. I build the failure reply with new JSONObject(Map.of(...)). WxClient.send does the same for the "sendReq failed" answer. transferTo and Map.of are newer Java library methods. On older Android runtimes they probably throw NoSuchMethodError. The catch only takes IOException and JSONException, so that error escapes the thread and no callback is posted. I read the whole stream with a Scanner using the "\\A" delimiter instead, which older runtimes support. I build error objects with chained put calls rather than a Map.

put declares JSONException, so each call needs a try. In the task I swallow it, because the reply is still posted afterwards. In WxClient I fall back to callbackContext.error.

The catch in run widens to Exception on purpose. An empty body makes Scanner.next throw NoSuchElementException, and that case should still reach the callback with status false and an errmsg.

Tests should cover four cases:
- an empty body
- a non-JSON body
- a nonzero errcode, which should give status false
- a failing sendReq

Each should yield exactly one callback. The whole path should also run on an old-API emulator.